Spine skeletons do not draw through the stock Spine renderer. The skeleton class calls renderer methods with unclear one-letter names (`c` and `d`), and other code reads the bitmap shader renderer from a static field named `c` on the Spine class. The library renderer does not provide any of these. The sound-handling loops also ask the sound map for an iterator but get back a plain key array. The code should build against the unmodified Spine library. Skeletons must still draw at the camera offset, paint the entities attached to their slots, and keep their sound bookkeeping working.

Right now `SpineSkeleton` holds a static reference to `GameGDX.instance.skeletonRenderer`, typed as Spine's `SkeletonRenderer`. The plain draw calls `skeletonRenderer.c(batch, skeleton, entity)`. The layered draw calls `skeletonRenderer.d(batch, skeleton, offset, flag)`. Neither method exists on the library class, so the game depends on behaviour the library renderer does not have. Three methods loop over `soundIds` with `ObjectIterator i = soundIds.keys()`. Those are the ones that stop, pause-or-resume, and look up sounds per key. `ObjectMap.keys()` returns an `Object[]`, so that assignment cannot compile; `keyIterator()` is the method that returns an iterator.

I plan to put the missing behaviour in a game-owned subclass of `SkeletonRenderer` and not edit the library. That subclass offers readable `draw` overloads. The four-argument one shifts vertices back by the offset through a vertex effect, but only when the offset is non-zero. It then walks the skeleton's draw order and paints each slot's attached entities, dropping any that report `shouldRemove`. It also holds the static `shaderRenderer` that `Bitmap.renderBitmap` consults. The entity overload ignores its entity and draws at `Vector22.ZERO`. The boolean flag is accepted but unused, so callers keep their signatures. Subclassing keeps `setPremultipliedAlpha` and the base `draw(batch, skeleton)` working unchanged.

Other files have to change with this one. `GameGDX` declares and constructs the subclass. `Bitmap` reads the shader renderer from the new class, not from `SkeletonRenderer.c`. `ObjectMap` becomes generic so `keyIterator()` returns a typed iterator. In this file I switch the field type, call `draw` in both helpers, drop the now-unused Spine renderer import, and use `keyIterator()` in all three sound loops. The casts to `Integer` and `Long` stay as they are.

A test should cover three things. A skeleton drawn with a non-zero offset lands shifted by exactly that offset. A zero offset draws exactly as the base renderer does. Attached entities paint in draw order and disappear once they ask to be removed. It should also confirm that each of the three sound loops visits every stored sound id.